The signature stamp's code that builds the signature appearance stream still uses the old object-model calls: the old stream type, a factory called "newNull" that actually hands back a dictionary, and an untyped `put`. The rest of the pdfobject API is moving to clearer, typed names, so this code needs to follow. The appearance it writes must stay exactly the same. That is an empty Form XObject with its length, a zero bounding box and a PDF ProcSet. Signed documents should come out unchanged.

Today `createAppearance` asks `documentInfo` for a new stream and fills a dictionary for it. The dictionary comes from `newNull(false)`, a misleading name for something that clearly yields a `Dictionary`. It sets `Length` to the byte count of the fixed content "q 1 1 2 2 re W n  Q". It puts `Subtype` as "Form" and `BBox` as an array of four zeros built through `createObject(8, false)`. It also adds a `Resources` dictionary whose `ProcSet` is an array holding the name `PDF`. The result goes to `setEncodedData`. The other files are moving to `newDictionary`, typed `putInt`/`putName`/`putObject` setters and the `PdfStream` type, so this file probably stops compiling against the reworked classes.

I'll keep the structure and switch every call to its typed form. Then each value's PDF kind is stated outright instead of depending on which `put` overload is chosen. The point that matters is `Subtype`. It must be written as the name /Form, not as a string, or viewers reject the XObject, and `putName` makes that explicit. `Length` becomes an integer through `putInt`. The `BBox` and `Resources` entries go in as objects. The `false` flag on the dictionary factory stays as it is; it probably keeps these dictionaries direct rather than indirect. I'm not touching the `createObject(8, false)` cast. What the 8 means is unclear, and it isn't part of this rename.

The return type becomes `PdfStream`, so every caller of `createAppearance` needs a look to confirm it takes the new type. A test should build a stamp and read back the appearance dictionary. `Length` should equal the content length, and `Subtype` should be the name Form. `BBox` should be four zero integers, and `Resources`/`ProcSet` should hold the name PDF. The stream bytes must match the fixed content exactly.